The loop in the active cobalt tick procedure that scans for nearby magnets uses a counter named `index0`, right next to `index`, which holds the distance. The two are easy to mix up. The counter should get a name that says it only counts passes, so the scan is easier to read and maintain. Behaviour must stay the same.

The magnet scan loops from zero up to the COBALT_DETECTION_RANGE game rule when the world is a ServerLevel, and zero otherwise. The loop counter is `index0`. Its only job is to count iterations. The real offset is `index`, which starts at 1 and goes up by one at the end of each pass. The existing comment already has to explain that `index0` only counts passes and `index` is the distance, which shows the names themselves are confusing. I'll rename the counter to `pass` and reword the comment to match. I'm keeping it a rename, not merging the two variables into one loop over the distance: that would change how the loop is structured, and I only want readability here.

The bounds, the game-rule lookup and the range-5 example in the comment all stay the same, so behaviour is unchanged. I need to check that no other reference to `index0` is left in the method body. A test only needs to confirm that magnet detection and entity movement behave exactly as before for a given range, including a range of zero.